The slider-verification popup and its sibling popups refer to the popup base class and the image-loading library through single-letter names such as `t()`, `j()` and `a.t(...).s(...).f0(...)`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against them. The popups should use the libraries' real public method names. Behaviour must stay the same: random background image, slider check, and closing on success.

Right now `HuaKuaiWindow` overrides `t()` as its setup hook, calls `super.t()`, and then runs `initView()` before `initListener()`. That order matters, because the listener code uses `seekBar`, `authView` and `refresh`, and those are only assigned in `initView`. The random background is loaded through the chain `a.t(context).s(...).f0(true).X(...).j(...).w0(authView)`. On success the window writes `huakuai=true` to preferences, calls `j()` to close, and shows "验证成功". These names are unclear. From how they are used, they correspond to the popup's create and dismiss hooks and to Glide's `with`, `load`, `skipMemoryCache`, `placeholder`, `error` and `into`. I'll switch to those names rather than add wrapper methods with the short names, since wrappers would keep the confusion and could hide a wrong override.

One catch is that `j` is used both as the popup's dismiss and as Glide's `error`, so I have to map each call by where it sits. The `initView`-before-`initListener` order and the same image index for load, placeholder and error all stay as they are. The same renaming has to happen in `ShangGangWindow` and `ChengCheWindow`. The latter also has a `u()` teardown, which should become `onDestroy()` and still cancel its timer before calling super. A check should confirm that the popup opens with one of the images, that the slider still verifies, and that success both persists the flag and dismisses the window.